The refresh-job test's helpers for saving and reading the stored app config use chains of single-letter calls whose meaning is unclear. They should use the ordinary named RxJava calls. That way anyone reading or debugging the test can see which threads run the store work and where it blocks, without changing what the test checks.

Right now the seeding helper saves the old `AppConfig` through `store().save(old)` with `.b(b.b.h.a_2.a()).a()`. `stored()` reads back with `.b(...).a(...).a()`. Nothing in those names shows that the work is scheduled onto an I/O scheduler and then waited on. The job, `MainViewModel`, `SettingsStoreTest` and `ItemStoreTest` are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `blockingGet()` and `blockingAwait()`, so this test should read the same way. That means the save subscribes on `Schedulers.io()` and `blockingAwait()`s. The read subscribes and observes on `Schedulers.io()` and `blockingGet()`s. That needs an import of `io.reactivex.schedulers.Schedulers`.

I keep both helpers off the main thread instead of switching to the main-thread scheduler the job uses. The test's own comment says the main looper is run until the jobs end. Blocking in a helper while waiting on main-thread delivery could probably stall. The only thing to confirm is that the existing assertions still pass. The helper behaviour should not move: same schedulers, same blocking, and errors from the store still surface as exceptions.